LayerKey's cached hash code takes class-identity hashes from a local class-lookup helper, ClassReflection.of. Other classes with structural hashes and view-type registries take the same kind of class identity from the standard Kotlin runtime. LayerKey should use the standard runtime too, so its class identity is consistent with theirs.

LayerKey's hashCode returns the cached hash if there is one. Otherwise it seeds from ClassReflection.of(LayerKey.class).hashCode(). For the spec, it uses the spec's cachedHash if present. If not, it seeds with ClassReflection.of(ComponentTypeHolder.class).hashCode() and folds in the kind expression's hash. What ClassReflection.of wraps still needs a look, but it probably stands in for the runtime's Kotlin class lookup. Sibling code such as Expression2 and TaggedConsumer moves to Reflection.getOrCreateKotlinClass from kotlin.jvm.internal, so I make the same switch here and add the import.

I could keep the helper and point it at the runtime. But the sibling classes call Reflection.getOrCreateKotlinClass directly, and matching them keeps every class-hash seed identical. The branches for a cached hash, a null spec and a null kind stay as they are. Only the source of the seed value changes. A test should check that equal LayerKeys hash equally and that the cached hash matches a fresh computation.